On the home screen, the popup for choosing a study plan can list the wrong choices. If the plan button is tapped again before the first lookup finishes, the words levels and textbooks from both requests end up mixed in the same popup, sometimes twice over or out of order. The app can also crash when the user leaves the home screen while the daily task or plan lookups are still running, because their answers arrive after the screen is gone. Each popup should show exactly the levels followed by the textbooks from its own request, and late answers should be ignored without crashing.

Right now the plan popup is fed from a single `list` field on `MainHomeFragment`. `getWordsLevel` clears it, adds the words levels of type 0, and then calls `getCourses`, which appends the textbooks of type 1 and opens `WordsLevelPopupWindow`. The clear sits in `getWordsLevel` and not in `getCourses` so that the textbooks land after the levels. That works only when one chain runs at a time. If a second tap starts another chain while the first is in flight, the second clear and the first chain's appends interleave, and both popups read the same mixed list.

The fix I want is to give each request chain its own list. `getWordsLevel` creates a local `List<WordsLevelData>` and passes it to `getCourses` as a new parameter, and I drop the field. Keeping the field and moving the clear elsewhere does not help, because any shared list can still be filled by two chains at once. Blocking the button while a lookup runs would also work, but it adds state I would have to reset on every error path. A list per chain keeps the existing order: levels first, then textbooks.

The second problem is lifecycle. The callbacks use `getActivity()` to build the popup, and the daily task `onResponse` probably uses the activity for navigation. Once the fragment has left its activity, `getActivity()` returns null. So I return early when it is null in the daily task `onResponse` and in both `getCourses` callbacks. `getWordsLevel`'s own callbacks only fill the list and hand it on, so the check in `getCourses` covers them. Edge cases stay as they are. If the levels request fails, `getCourses` still runs with the list, which may be empty. If the textbook request fails, the popup lists only the levels, and choosing one starts no plan change.

A test should tap the plan button twice before either lookup answers, then check that each popup lists the backend's levels once, followed by its textbooks. A second test should detach the fragment before the answers arrive and confirm that no popup is shown and nothing crashes.